The Reports screen cannot be reached from the hub. The Reports item in the drawer menu does nothing, and the hub cannot be opened directly on a chosen report tab. This also means the Net Position tab's live P&L is not covered by any test. After a client buys a stock, its net position row should show an MTM P&L that tracks the moving last traded price, equal to (LTP − average price) × quantity. Reports should open from the menu, and the hub should accept a starting screen and tab so tests and deep links can land on Net Position.

Today Main.goToScreen switches on a screen number and handles cases such as 12 for alerts. It has no case for Reports, and the drawer listener does not handle menuReports, so that item has no effect. In ReportsTest, the existing helper logs GW1001 in and then swaps a given fragment into flFrameMain by hand. That works for standalone fragments like the order book. Net Position, however, lives as a tab inside FragReports, so the test cannot easily reach it or check its price-driven MTM column.

I plan to add case 1 to goToScreen, creating FragReports, and to wire menuReports to goToScreen(1). FragReports selects its starting tab from an intent extra spelled "subwhich", while the hub is launched with "whichScreen" and "subWhich". Renaming the key inside FragReports would reach into code other callers probably rely on. So in case 1 I copy the "subWhich" value into "subwhich" on the intent, defaulting to 0, before building the fragment. Whether Main actually calls goToScreen with the launch intent's whichScreen at startup still needs a look; the new test depends on it.

For the test, I add a hubAt(whichScreen, subWhich) helper. It does the same client login and dismisses the simplified-login dialog with the negative button, then builds Main with both extras. I use hubAt(1, 2), on the assumption that index 2 is the Net Position tab in FragReports; I should confirm that ordering. A fresh symbol, SBIN ("3045-E-NSE"), keeps the position apart from the RELIANCE/TCS/INFY orders placed elsewhere in the class. Desk.place buys 10 CNC at market, so the position should be 10 shares at 580.35.

The row lookup has some awkward cases. The FragNetPosition tab lives in the child fragment manager of the fragment in flFrameMain, and it may not have a view yet, so sbin() returns null until it does. A RecyclerView under Robolectric does not lay out its children on its own. I therefore measure it and lay it out at 1080×1920 before scanning children for tvSymbol equal to "SBIN". The wait condition also requires tvLtp to differ from "580.35". If it only checked that the row exists, it could catch the first render, before any tick has arrived, and the P&L would trivially be zero.

The assertion reads LTP from the same row and checks that tvMtmPl equals StatVar.EQUITY_FORMATTER.format((ltp − 580.35) × 10). Reading the price off the row avoids racing a value that keeps moving, and using the app's own formatter avoids guessing at rounding or sign display. The test pins down three things: the tab is reachable through the launch extras, MTM follows the live LTP rather than a stale snapshot, and the quantity multiplier is applied.